Today the news detail API calls report success to the caller but stay silent on failure. When the request returns an API error, a network error or an unknown error, the callback or observer is never told. Screens that wait on these calls cannot stop loading or show a message. Failures should reach the caller's error handler with the available message.

In the callback-based request in NewsDetailApi, the `NetworkResponse.Success` branch posts `onData(it.body, false)` to the main dispatcher from a GlobalScope launch. The `ApiError`, `NetworkError` and `UnknownError` branches only evaluate `it.body?.toString()` or `it.error?.message` and throw the value away. The collection check that runs through `NewsDetailApiCompanionCheckShoucangClosure2` has the same problem with its observer. Its error branches also compute a message and drop it.

In each of those branches I'll call `onError` with a `ResponseThrowable` built from that same message, a fresh `Throwable()` and code 0. That is the type the observer and callback interfaces probably already expect, and it needs an import in the closure file. I'm not moving the error calls onto Dispatchers.Main the way success is. They'll run on the worker, and the comments should say so plainly. Whether callers tolerate that threading still needs a look. The message may be null when the body or error is absent, so `ResponseThrowable` must accept a null message. A test should feed each of the three failure responses and check that `onError` fires exactly once with the expected message, and that `onData` is not called.